Several static fields in AdManager and AdsManager carry ad-related names but really hold unrelated state. One holds the downloaded overlay video's path, another the current list name, others storage folder names. This misleads anyone reading or testing the code. The fields should be named for what they hold.

AdManager.adUnitId has nothing to do with an ad unit. PreviewActivity.downloadVideo and VideoAdapter set it to the cache path of "overlay.mp4". SpactumEffectCreateVideoUI.renderEffectVideo reads it as the overlay input. AdManager.placement holds which list is showing, for example "Spectrum". AdsManager has the same problem: adPlacement and adValue are folder names under external storage, and adKey is a video file passed to ffmpeg. I'll rename these to overlayVideoPath, currentList, workFolder, downloadFolder and downloadedVideo.

This is a rename with no change in behaviour. The real names of the interstitial fields stay as they are. Every reader and writer of the renamed fields has to be updated, including other files I still need to check. SpectrumListTest reads the overlay path to compare downloaded file sizes, so it switches to overlayVideoPath. The test should still show that the file at that path has the same size as target/media/overlay_1.mp4 or overlay_2.mp4.